A few small faults need fixing, and the protocol tests should hold them in place. DataProperty.clone drops the custom entries. DataProperty.equals treats a property with no public ACE as equal to one that has one. After LogHelper flushes a batch, its level restarts at INFO, so a later batch holding only trace or debug messages is logged at INFO rather than at its own level. The tests should also confirm that a configuration dump loads back through Config.load with the environment intact. Fixing these keeps copies, comparisons and log levels dependable for callers.

DataProperty.clone copies the owner, the public ACE and both ACLs, but it calls the four-argument constructor. Whatever custom map the property carries is lost in the copy. A clone of a property with custom entries therefore does not equal the original. I plan to copy the map into a new HashMap, build a fresh Custom for each entry from its config and ts, and pass the map to the five-argument constructor. When custom is null the clone keeps null, so equals still matches it.

DataProperty.equals has the same kind of asymmetry for the public ACE. When this object's publicAce is null, the check falls back to false and never looks at the other side. A property without a public entry then counts as equal to one that has it. The other fields already follow the pattern "if this one is null, the other must be null too". I will make publicAce follow that pattern as well, so a missing public entry equals only a missing one. The custom comparison stays as it is, comparing entry sets. Custom's hashCode currently asserts false and returns -1. Now that clone creates new Custom objects and the maps may be hashed, I will give it a real hash built from config and ts, which matches what equals compares.

LogHelper raises its level to the most severe message in a batch. After loggingOut it resets to INFO instead of TRACE, and the comment even documents this as a known quirk. A fresh helper starts at TRACE. The reset should match that, so each batch is judged on its own messages. The alternative is to build a new helper for each batch. That moves the burden onto every caller, so fixing the reset is the better choice.

While I am near the protocol code, the toString builder in PrivProtocol trims two characters whenever the builder is not empty. It should trim only when the text really ends with ", ". Otherwise it cuts real content when no field was appended. I need to check whether the config dump passes through that path. Either way, the narrower condition is correct.

For the tests, the DataProperty case should assert that clone equals the original, which has custom entries. It should also assert that a copy with a null public ACE and the same other fields is not equal. The config case should dump Config to a StringWriter, clear the environment info, load the dump back from a byte stream, and check that the request URL comes back.

The log helper test is the most delicate. I will take a dedicated logback logger, set it to TRACE, and turn off additivity so the root appenders stay out of it. I will attach a started ListAppender and build the helper on that logger. One batch of info plus warn should come out at WARN. A following batch of only trace should come out at TRACE, where the old reset would have given INFO. The other test files cover the remaining items, such as ClientId hashing and cursor behaviour, and probably need their own review.